On the pad's "Messages" tab, opening a conversation in the right pane shows its history in the wrong order: the newest message is not last, under the one before it. Also, when many messages arrive at once, the recent-contact row can fail to show the latest one, because a slow observer cannot keep up with the burst. The chat should list messages oldest to newest, and the row should always end on the newest message.

Right now getMessagesBefore copies MessageDao.getMessagesBefore's result as it comes. The chat's history paging expects each page newest first, and it flips the page into oldest-first order itself. The DAO result probably comes back oldest first, so the chat flips it again and the newest message ends up at the top. I could change the DAO query or the chat's paging, but other callers may depend on them. Reversing the copied page here keeps the fix in one place. I'll add a short comment stating the order this method returns. Page boundaries and the count stay as they are. An empty page just reverses to empty.

observeNewMessage maps each arrival to getLastMessage(), but it reads newMessages through asObservable(). A burst larger than an observer's buffer can then overflow when the consumer is slow. Every emission already resolves to the current newest stored message, so dropping the ones in between loses nothing. I'll switch to onBackpressureLatest(), which keeps the latest and still delivers the final state. A buffering operator would only pile up values that all map to the same newest message. The test should deliver a burst of 30 messages, check that the row reads count 30 and "hello pad 30", open the chat, and check that "hello pad 29" sits above "hello pad 30".